The status saver screen is built from a class looked up by a hard-coded name string. If that class is renamed or missing, the problem only appears at run time and the screen does not work. Opening the status saver should reliably show the chosen messenger's statuses and let the user save them, with a view model that survives configuration changes.

Right now `StatusSaverActivity.lazyContent` is a `LazyValue2` built around a `classResolver` that returns the string "com.ax.status.whatsapp.StatusSaverViewerComposition". Nothing checks that name at compile time, so a rename breaks the screen silently. I want `lazyContent` to hold a real object: `StatusSaverAction(this, 0)`. Kind 0 of that action builds the helpers and a `FolderViewModelFactory`, then fetches `FolderOwner` through `ViewModelProvider` using the default key, so repeat calls on one store give the same instance. `StatusSaverContent` can then cast `lazyContent.value` to `FolderOwner` and pass it to `ScreenHost.show`. `StatusSaverAction` reads `StatusSaverActivity.DEFAULT_INDEX`, so the activity needs a companion with a `@JvmField` constant set to 0 that Java can see.

The `ThemeUtils` import becomes an alias for `AppStartupInitializer`, behind a `//JOIN:start` marker. The `applyTheme` call before `super.onCreate` is commented out the same way. That leaves the comment above it, which says the theme is applied first, needing a look. The content already sits inside `MaterialTheme`.

A Robolectric test should check three things. The STATUS_SAVER tile opens this activity. `FolderOwner` lists the messenger's statuses. Saving marks the item as saved.